Links the app hands over as protocol pages (the user agreement, privacy page, js:// task pages and the like) are only recorded as "the page to open" and never actually shown, because until now the app had no in-app web screen. The app now has one, so these pages should open in it directly. A server page still needs the usual session fields added when that is asked for. A task page that asks for a reset should load fresh instead of showing cached content. The page last opened should still be remembered as before.

Today setProtocolFlag builds the page address and stores it. If withFields is set and the url contains RuntimeData's current server url, it appends the common field string after "?" or "&". It then keeps the result in pageUrl and the callback in pageCallback, logs both, and stops there. setProtocolAgreement simply calls setProtocolFlag, so its reset argument is dropped. The class comment even says the web screen does not exist yet. Nothing the caller asks for ever reaches the user.

The app now has a web screen that takes a WebForm as its param, so the missing step is to open it. Both public methods should share one private openPage(url, callback, withFields, reset). I don't want setProtocolAgreement to keep delegating to setProtocolFlag, because that path has no way to carry reset, and reset is exactly what should become the form's clearCache. setProtocolFlag passes reset as false. After building the address and keeping pageUrl and pageCallback as now, openPage fills a WebForm with the url, allowSetTitle true and checkBack true, matching what the web screen builds itself when it gets a bare address. It then opens the screen through ApiProvider.getRouter().openForm(WebActivity.class, form, false). I still need to check what that last false means to the router so I don't open the screen in an unexpected mode. I also keep the field-appending logic exactly as it is, so server pages keep their sid and code.

The callback is still only kept in pageCallback and is not put on the form. Whoever reads it later needs a look, so a page that relies on it still gets an answer once it is shown in the new screen. Opening the screen a second time may reach an existing instance through onNewIntent, which resets the cached form. That should be fine, but it is worth trying with two pages opened in a row. The class comment and the two method comments must change to say the page is opened, not just kept.

A test should pin down several things. setProtocolFlag with a server url and withFields opens the web screen with the fields appended using the right separator. A url that is not the server's opens unchanged. setProtocolAgreement with reset true gives a form with clearCache true, and with reset false gives one with clearCache false. pageUrl and pageCallback still hold the last page.